The Jiejiegao asset list's payback confirmation no longer fits the shared trade-password dialog and colour helper. The code that builds the "repay ¥amount" prompt, wires the confirm button, reads the entered password and clears the cancel listener uses names that other screens no longer use. This screen should follow the same conventions as the record, redeem and YZL detail screens, so the project builds again and payback behaves as before.

The adapter builds a SpannableStringBuilder: the payback label, then "¥" plus the cents-formatted amount in g_red, then the bank and card suffix. It shows that text in tradePasswordDialog and sets a confirm button whose click calls requestPayback with info.asset_id and the password read from the dialog at that moment. It then sets a null cancel listener and shows the dialog. The other screens are moving the same dialog to one vocabulary: setMessage, setBuyButton, getEncryptedPassword and setOnCancelListener. Colour lookups are moving to Util.getColorSafe. This file still uses setDescription, setConfirmButton, getInputPassword, setCancelListener and Util.getColor, so it no longer lines up with its siblings.

I'll rename the calls in place rather than add a wrapper or alias in the dialog class. Aliases would keep two names for one action, and the other call sites are already being moved to the single set. The things that must stay the same are the span covering the whole amount string, "¥" included; the password being read when confirm is pressed, not when the dialog is built; and the null cancel listener. One thing still needs a look: whether requestPayback and the server expect the value getEncryptedPassword returns, in the same form getInputPassword gave. A test should confirm that pressing confirm calls requestPayback with the right asset_id and the dialog's current password, and that the message shows the red amount followed by the bank suffix.